Several composable lambdas start their layout chains from an opaque reference, androidx.compose.ui.m_2.c, instead of the standard empty Modifier. This makes row, padding and icon setup hard to read and check. They should use the plain Modifier, with behavior unchanged.

In LiveSquareLambda1 the row setup begins with alignment set to Alignment.CenterVertically, then baseModifier set to androidx.compose.ui.m_2.c. It then builds a row measure policy via U_2.a with Arrangement.Start, Alignment.CenterVertically and the 48 flag. The name m_2.c is unclear and says nothing about what it is. From how it is used, as the root of every modifier chain and passed straight into padding and size helpers, it is probably the empty Modifier companion. Writing Modifier makes that explicit. I am keeping this to a rename so I do not touch the measure policy, flags or composer handling.

The same pattern occurs in many composables, including LiveStartSettingsLambda1, LiveSquareLambda7, the card contents, MainActivityLambda13 and AIToolFilterIndicator. Each needs the androidx.compose.ui.Modifier import. Where m_2 was imported from androidx.compose.ui only for this use, the import is replaced. Where m_2 is the runtime composer alias, it stays. A check should confirm the composables still build and render the same layout.